The parameter names and Javadoc on the two getHtml overloads in AdminHtmlMgrIf read like the storefront's session/customer HTML API. They do not describe what the admin methods take. Callers see sessionId, custId, clientId and pageName when the methods actually render an order page by type. The signatures and docs should state the real meaning of each argument so the interface can be used correctly without reading the implementation.

Both getHtml overloads currently declare int sessionId, int custId, int languageId and then either String pageName or String clientId plus String pageName. The Javadoc explains these as a session id, a customer id that may be zero, a cached page id and a page identifier. In the admin manager the first int is a page type: 1 for detail, 2 for invoice, 3 for packing list, 9 for a template. The second int is the order id. The trailing strings are a template name used only for type 9 and, in the five-argument form, a custom value handed to that template. The misleading names probably come from copying the storefront HTML interface. Other admin interfaces have the same mismatch, so I am fixing their names and docs at the same time.

I rename only the parameters and rewrite the @param text. Types, order, arity and return values all stay the same, so binary and source compatibility hold. Existing callers that pass positional arguments keep working. Changing the signatures or adding new overloads would force churn for no gain. I still need to check that the implementing class uses matching names, and whether its Javadoc repeats the old wording. A test only needs to confirm that calls with type and orderId still compile and behave as before. The first-sentence summaries about product and shopping cart pages still read oddly and probably deserve a look too.